The app manager screen registers a listener for package removals in onCreate and never unregisters it. After the screen is closed, an uninstall can still reach a dead activity and may show a toast or touch its list. The listener also reacts to removals that are only part of an app update, and to removals that arrive before the app list has finished loading. The screen should respond to genuine uninstalls only while it is alive and its list is ready.

Right now onCreate builds a BootReceiver as a local variable. It registers it for ACTION_PACKAGE_REMOVED with the "package" data scheme and never unregisters it. The activity therefore leaks the receiver, and after destroy, broadcasts still run onReceive against a finished activity. onReceive checks only the action, then walks `list` for a "package:" match. That also fires for removals where EXTRA_REPLACING is true, which are the remove half of an update, so an updated app would wrongly drop out of the list. The background thread fills the list, and `adapter` is probably still null until it finishes. A removal that comes in first would then run against state that is not ready yet.

I'll turn the receiver into a field and unregister it in onDestroy. onCreate is where it is registered, so onDestroy is the matching teardown, and the change to the lifecycle stays small. In onReceive I'll skip the intent when EXTRA_REPLACING is true or when adapter is null. The test should install a package and create the activity. It should send a removal before the list loads, load the list, then run the activity through to destroy. A second removal after that must produce no toast, which shows that the late one does not reach the UI.